Each reward step should load its own configured ad unit. Today, if fewer ad IDs than rewards are supplied, the last ID is quietly reused, and an empty list silently loads nothing. That hides misconfiguration. A mismatch should surface clearly instead.

Right now loadNextAd reads the step from completedRewards and returns early when the step reaches totalRewards or adIds is empty. Otherwise it clamps the index with coerceAtMost(adIds.lastIndex). A short list therefore repeats its final ad unit, and an empty list just does nothing. Both cases mask a setup mistake rather than exposing it. I want to drop the empty check and the clamp and index adIds[step] directly. An inconsistent list then fails at once instead of degrading silently.

The step >= totalRewards guard still has to stay. RewardAdCallback.onAdDismissedFullScreenContent probably calls this after every ad, including the last, and without the guard it would index past the rewards. I will note that in a comment. The callers, and wherever adIds is built, probably need a look so that they always supply at least totalRewards IDs. A test should pin down that step k loads adIds[k], and that a call once all rewards are done loads nothing.